The workflow graph widget handles workflow notifications with unexplained magic numbers: a raw event type of 24, and a detail value of 500 that means "redraw". The rest of the workflow UI is moving to named event codes. This widget should follow, keeping the same behaviour, so readers can tell which events trigger a redraw.

Today WorkflowVis registers a listener for event type 24 and calls renderGraph(false) when event.detail is 500. Its update() method forwards observer notifications by putting the integer argument into event.detail and firing notifyListeners(24, e). The 24 is really SWT's Modify event type, and 500 is the structure-changed code. Nothing in the code says so, and the comment has to explain both numbers. Other classes like IBindable, ITaskBindable and the tab and job composites are switching from 100/200/300/400 to named WorkflowConstants entries. I want this widget to match.

I'll import WorkflowConstants. Both the listener registration and notifyListeners will use SWT.Modify, and the check will compare against EVENT_STRUCTURE_CHANGED. I believe SWT.Modify equals 24. I'll confirm that, and that the new constant is 500, because the goal is a pure rename. A test should pin down two things: a structure-change notification through update() triggers a redraw, and layout, values, visibility or validation codes do not.